The media-picking and upload code in this activity is hard to read and easy to break. Permissions are spelled as raw strings, the picker result is matched against a bare 202 even though a named result code already exists, and the permission-then-pick method is called `updateIcon`, which says nothing about what it does. The upload-parameter callback uses names like `title` and `des` that don't match the values they carry, and an outer `videoId` is shadowed by the callback's own. Please clean up naming and constants so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity builds `PERMISSIONS_STORAGE` from literal strings such as "android.permission.READ_EXTERNAL_STORAGE", and the permission check in `updateIcon` uses another literal for write storage. That method checks write-storage permission and, if it is missing, requests the whole set with request code 1000. Otherwise it opens the picker for the given `choiceType`. In `onActivityResult` the result is accepted only when `resultCode == 202`, even though the class already defines `RESULT_CODE = 202` and a comment has to explain that 202 means that. None of this is wrong at runtime, but every piece is a trap for the next person who edits it.

The fixes are mostly mechanical. I'll import `android.Manifest` and switch every permission string to its `Manifest.permission` constant. The constants resolve to the same strings, so the requested set and the check stay identical, including the less usual `MOUNT_UNMOUNT_FILESYSTEMS` and `WRITE_SETTINGS` entries. Keeping them as constants lets the compiler catch typos that a string never would. I'll compare against `RESULT_CODE` and rewrite the comment around it. I considered removing the comment entirely, but it also documents how `choiceType` selects images (0) or video (1), so it stays, minus the magic number.

Renaming `updateIcon` to `pickAfterPermission` is the one change with reach. Its callers have to follow, and they are probably the click handlers for the image and video slots elsewhere in this activity. Since no other file changes, I still need to confirm nothing outside the class calls it. Being private makes that very likely. I'll also check any layout `onClick` attributes or reflection, though a private method rules those out in practice.

The upload path needs the most care. `getParams(String videoId, String topic, File file)` passes its first two arguments to `ALiUpLoadModel.getParams`. The anonymous `IUpLoadParamsView.success` then declares its own `videoId`, shadowing the outer one, plus `title` and `des`. Those two are forwarded to `UpLoadVideoUtils.init` in the slots after the expiration. Judging by how they are used, they look like upload auth and upload address rather than a title and description, so I'll name them `uploadAuth` and `uploadAddress`. I'll rename the outer parameters to `fileName` and `title` so nothing is shadowed. I still need to confirm against `ALiUpLoadModel` and `UpLoadVideoUtils` that these meanings are right. Parameter names in an override don't affect the interface, and argument order stays untouched, so the values reach `init` exactly as before.

The rest is tidying. I'll rename the split array `ss` to `urls` in the ad-loading loop, keeping the order of `imgs`, `res` and the inserted `LocalImage` entries, because the delete callback relies on matching positions. In `upLoadMFiles` I'll inline the `UploadFileModel` instance, whose local name wrongly called it a presenter. The remote-image insertion position and the trailing comma on `res` stay as they are. The OSS endpoint and bucket arguments to `startUpLoad` also stay exactly as they are.

Since nothing should change in behaviour, tests should pin that down. The permission request should send the same five permission names with request code 1000. A picker result with code 202 and data should populate `resultList`, and any other code should be ignored. On a successful params callback, `UpLoadVideoUtils.init` should receive the credential fields and the two string values in their original order along with the server `videoId`. Finally, loading an ad whose `res` has several comma-separated URLs should produce the same `imgs`, `res` string and grid contents as before.